The column-header builder and the table screens use the SmartTable library through short, cryptic names such as b_2, a_2, c_2 and one-letter methods like a(...) and b(...). This makes the code hard to read and easy to misuse. They should use the library's descriptive public API, Column and setFixed, with the same behaviour as today.

Today buildColumnHeaders reads a throwaway instance's fields and sorts the collected ColumnInfo entries. For each entry it creates a b_2<String> from the title and field name. If the fixed flag is set, it calls a(isFixed()) on that object. The names tell a reader nothing. b_2 is actually the library's column type, and a(...) sets whether the column is fixed. Other classes use the same kind of names for TableConfig, FontStyle and TableData's row-click listener, so I am switching everything over to the readable library classes together.

Here the change is small: import com.bin.david.form.data.column.Column, make the method return List<Column>, build Column<String> with the same two constructor arguments, and call setFixed. The sorting, the fixed-flag check and the field discovery stay as they are. Any caller that relies on the old return type needs checking, and the other activities using these types must move at the same time or the build breaks. A test should confirm that titles, field names, column order and the fixed state all come out the same as before.